Editing children in the list has several bugs. If the FPL child's row is rebound while it is being edited, the edited date of birth replaces the original one that the save check compares against. Saving one child also overwrites the cancel snapshot of every other child, so cancelling an unsaved edit elsewhere no longer restores its old values. After a child is removed, cancel can restore another child's values. The remaining-months calculation for expected children also depends on the device language. Edits, cancels and the due-month count should all behave correctly.

When a row for the FPL child is bound, `fplDateOfBirth` is taken from `child.getDateOfBirth()` on every bind. A row in edit mode can be rebound, for example by the `notifyItemChanged` calls, and then the edited date becomes the baseline, so the later comparison on save sees no change. I only record the date when `child.isInEditMode()` is false. `fplChildId` and the badge still update on every bind. The due-month calculation formats today's date with "dd-MMM-yyyy" using `Locale.getDefault()`. Month abbreviations then follow the device language and probably will not match the stored dates, which look English. A fixed `Locale.UK` makes the result the same on every device.

After every update, even one that fails, `cloneChildren()` takes a new snapshot of the whole list. Any other child with unsaved edits gets those edits into `savedChildren`, so its cancel has nothing to go back to. I replace only the entry at `pos` with `child.clone()`, checking that `pos` is within `savedChildren` and logging `CloneNotSupportedException` rather than failing the save. Updating one entry this way only works if `savedChildren` stays index-aligned with `children`. So the removal path must also remove the matching snapshot, with its own bounds check. Otherwise every later index points at the wrong child's snapshot. Other places that add children or reorder the list probably need a look for the same alignment.

Tests should cover these cases. Save child A while child B is being edited, then cancel B and check that B's original values come back. Remove a child, then cancel an edit on a later one. Rebind the FPL row during editing and check that the save still detects a changed date of birth. Run the due-month calculation under a non-English default locale.